Several field tooltips in the English project resource bundle link to help pages that cannot be found. The Baseline Cost, Baseline Cost Item Cost, Baseline 9 Saved Date, distribution-type and Soft Assignment Cost Source tips contain links whose targets do not match the rest of the help set. Most of them lack the page extension, and one has a stray character inside the link target. Clicking these links in the tooltip or help viewer goes nowhere or fails to resolve. Every link in these tips should open the intended field or glossary page, the way the other links in the same bundle already do.

The bundle maps keys such as BaseCostFld_Tip and SoftAssignmentCostSourceFld_Tip to HTML strings. Inside those strings, anchor hrefs point at relative help paths like Fields/Project/fldProject_CurrentBaseline.html. Almost every link carries the .html suffix, and that is probably what the help viewer resolves against. A handful do not. BaseCostFld_Tip links to fldCostItemAssignment_BaselineCost, fldLaborAssignment_BaselineCost and fldProject_CurrentBaseline with no extension. BaseCostCostFld_Tip has the same problem on its cost item link. Base9SaveDateFld_Tip has it on its Current Baseline link. The distribution-type list ends with glDistributionType_FixedEffortRate while its siblings end in .html.

The cause is plain inconsistency in hand-written HTML. The second sentence of BaseCostCostFld_Tip already links to fldProject_CurrentBaseline.html correctly, so the correct form exists right next to the broken one. I will use that form as the pattern and not invent a new one.

The soft assignment entry has a different defect. Its href reads \">Fields/JobClassification/..., so the attribute value starts with a literal greater-than sign. That makes the path unresolvable, and it could also confuse the HTML parser about where the tag ends. I drop the stray character so the value starts with Fields/ like the Organization link in the line after it.

I could make the help viewer more forgiving, for example by appending .html when a target has no extension. That would hide the bad data, not fix it. It would also change how every bundle resolves links, not only these strings. Correcting the strings is local and obviously right. I only touch href values. The visible text, headings and data-type labels stay as they are.

The Base9SaveDateFld_Tip string has a tip div and a Testing for a null date anchor that are never closed before </body>. That is separate from broken targets, and I leave it alone here. The same goes for wording such as "cost item assigned". Other locale bundles for this class, and the other Base*SaveDateFld tips, probably contain the same extensionless links copied from this text. They still need a look, but I am not changing them in this pass.

A useful test loads the English bundle and scans every value ending in _Tip for href attributes. It should assert that each target starts with a letter and not a symbol such as >. It should also assert that each target ends in .html, or points to an anchor within such a page. Better still, it should check that each referenced path exists in the help set, so both the missing suffix and the stray character are caught. Rerunning the test across all locale bundles would surface the copies mentioned above.